The batch save step, which crops, flips, rotates and filters each image, moves the results into a folder and then finishes the batch screen, no longer builds. The project's shared helpers have been reorganised: logging, file copying, date formatting, bitmap rotate and save, dialog sizing, the image data access layer and the ad entry point have all moved. This class still calls the old forms. It needs to compile against the current project again and keep the same user-visible behaviour, so that batch processing keeps saving images, cleaning up, and returning to the caller.

Right now this class reaches its helpers through old entry points. It calls top-level functions for copyFile, formatDateTime, setDialogSize, createEditImageFile and createOriginalImageFile. It uses Bitmap extension functions for rotate and saveToFile, and logs through AppLogger.log. It gets the repository through filter.folderRepository.value and writes rows through repositoryDatabase.imageDao. It shows the interstitial through f.adManager, checks the network with isNetworkAvailable(f), and finishes with f.returnResultAndFinish. Those forms no longer match how the rest of the project exposes them. The neighbouring gallery importer and the single-image processing screen are being moved to the same layout, so this file has to follow.

My approach is to keep the control flow exactly as it is and only swap each call site for its current home. Helpers that now sit on objects become static-style calls. That means CommonUtils.formatDateTime, FileCopier.copyFile, and AppUtils.setDialogSize, createEditImageFile and createOriginalImageFile. The AppUtils import already exists, so the separate utils imports go away. Rotation and saving become calls on BitmapUtilsKt, passing the bitmap as the first argument. The repository comes from BatchFilter.getRepository(filter), which the later store step already uses, so both places now reach the repository the same way. Logging moves to Timber.d with the same messages. loadBitmap is now imported from the gallery importer package.

I could rewrite the per-image flow into something tidier, but that would mix a behaviour change into what should be a mechanical move. So the comments about ordering stay valid. Progress still counts the image being processed. The flip is skipped only when flipType is 1, and an angle of 0 skips rotation. Cleanup and finishing stay tied to the last index, and the activity finishes only when no ad was shown and it is not already finishing.

A few spots need care because they are more than renames. Saving now takes an explicit quality of 100. I still need to check what quality the old saveToFile used by default, so the output size and quality of edited images don't quietly change. The ad call changes shape. Instead of a method on f.adManager, it passes f.settings into AdManager.showInterstitialAd along with the activity and placement 0. The callback still receives the isAdShow flag. Row updates go through imageController.updateImage, and the final cleanup goes through deleteProcessed(false) instead of deleteImages(false). I have to confirm the new method still removes the same set of images for that argument. The network check becomes the f.isNetworkAvailable() extension. The no-network path becomes BatchFilter.returnResultAndFinish(f, f.upperFolderId), which should still pass only the folder id.

Other things must line up for this to compile. BatchFilter needs to expose getRepository and returnResultAndFinish in a form callable from here, and a settings property that AdManager accepts. The image controller has to provide updateImage and deleteProcessed. I'll check those signatures across the project rather than assume them.

A test should pin down the observable contract. With autoNamed off, a batch folder named after the app plus the formatted time becomes upperFolderId. Each processed image ends up with imagePath and pathImageEditing set to the copied files and processingComplete set to true. The two cache folders are deleted only after the last index. With a network, the result intent carries upperFolderId and the "RatusRquired" flag. Without one, only the folder id is returned. When the ad callback reports an ad was shown, the activity does not finish at this point.